The convert dialog's format list and selected-format index are public, although the conversion job gets the extension through its intent. The note above them also leaves unclear how the chosen sample rate reaches the worker. Both should say what actually happens.

Today `formate_list` and `selected_formate_list` are public statics next to `sample_rate_list` and `selected_sample_rate_list`. The comment says only that the job gets the extension as "formate" and that the rate is read here by index. The extension travels in the intent, so the format fields probably need no reach outside the package. I'll make those two package-private. The rate fields stay public: servicestart forwards no rate, so its worker still reads the chosen rate from this class. I'll rewrite the comment to say exactly that, so nobody narrows the rate fields by mistake.

Before narrowing, I need to check that nothing outside the package reads the format list or its index. Otherwise that code stops compiling. The tests now start services through a shadow that parcels and copies each intent, as a phone's binder does. A conversion test under that shadow should check that the output has the chosen extension and the chosen sample rate.